When the home screen (MainActivity2) is recreated, for example on rotation, its container ends up holding duplicate pages: the pages restored by the system plus freshly created ones. Each page should appear exactly once after recreation, including ones the user had opened before, so the screen doesn't stack overlapping copies and keeps the page state it already had.

Right now the activity keeps its pages in the fields addfans, interaction2 and issue. changeFrame creates a page and adds it to R.id.main_frame only when the field is null; otherwise it shows the existing one. After recreation the support FragmentManager restores the fragments that were added before, but the fields start out null again. So the changeFrame(0) call in setup adds a second AddFansFragment beside the restored one, and later tab switches add more duplicates. The fix is to look the restored pages back up from the manager before changeFrame(0) runs. Skipping changeFrame when there is saved state would not help, because the fields would still be null and the next tab switch would duplicate pages anyway.

Several pages share one container, so findFragmentById cannot tell them apart. I'll give each page a tag matching its case number ("0", "1", "3") when adding it, and use findFragmentByTag in setup. PersonalCardActivity has the same bug but only one fragment in hufan_frame, so findFragmentById works there. I should still check that changeFrame's hide/show handling is correct for restored fragments. The test opens the publish page, recreates the activity, and checks that main_frame has exactly two children. A matching test for the personal card screen checks for one child.